Access counts for dataset permissions never show up. When RACF 0404 lines are read, the count in columns 76 to 80 is parsed, but the annotation on each permission only ever includes counts from 0505 general-resource lines. Dataset permissions should carry their access count in the annotation the same way 0505 permissions do, so reviewers see how often dataset access is used.

The annotation builder reads the count with map.get("ACESSCNT"), and the comment there says only a value stored under that key is added. The 0505 definition uses that key. Both places that define the 0404 record store the count as "ACCESSCNT" instead: one adds the definition to _userAttributeMap, the other to the map passed in. So for dataset lines the lookup returns null and the count is silently dropped, although the field itself parses fine. The spelling "ACESSCNT" is unclear, but it is the name the reader and the 0505 definition already agree on.

I could make the reader try both keys, but that leaves two names for one concept and invites the same drift later. Renaming the 0404 field in both definitions to "ACESSCNT" gives one key across record types, and the reader can stay as it is. I will update the comment so it says both 0404 and 0505 use that key. I still need to search for any other code that reads "ACCESSCNT", such as schema attributes or tests, because it would stop finding the value. A test should parse a 0404 line with a count at columns 76 to 80 and check that the annotation includes it. It should also check that a line with no count adds nothing and that 0505 output stays the same.